When a ping target is unreachable, the summary line has an error count ahead of the loss figure, and the reported packet loss rate comes out wrong. The loss value sent in reports should be just the percentage, such as 100, whatever the summary line contains.

Today PingTask finds the loss by taking indexOf("received"), adding its length plus two, and cutting up to the first "%". That fits "4 packets transmitted, 4 received, 0% packet loss". For an unreachable host the line becomes "... 0 received, +4 errors, 100% packet loss", so the substring picks up "+4 errors, 100" and packetLossRate is wrong. If "received" is missing, indexOf returns -1 and the start lands inside "packets". I could add a special case for "errors", but any other field added before the loss would break it again. The more robust fix is to anchor on the "%": take lastIndexOf(", ", indexOf("%")) and start two characters after it. That works whether or not errors appear. A line with "packet loss" but no ", " before the "%" would still misbehave, but real ping output probably always has one.

The test should ping a LAN neighbour that is likely absent and get error output. It should be skipped when there is no suitable interface or when the reply has no errors. It should then assert that the notify payload's "loss" is exactly "100".